Cropping or padding a video that has no audio track fails, because the ffmpeg command requires an audio stream that the input lacks. Silent clips should process normally. Probing a video's duration also leaves a MediaPlayer unreleased each time, and it should be released.

The activity builds an ffmpeg command that draws the input over a white canvas of the target width and maps the audio stream with "0:a" alongside "[out]". The "0:a" mapping is mandatory, so ffmpeg probably refuses to run when the source has no audio, as with screen recordings or muted clips. Making the mapping optional with "0:a?" lets ffmpeg carry audio when it exists and skip it otherwise. I prefer that to probing the file for an audio stream and branching the command. The "-t" duration limit and the overlay stay as they are.

Separately, the duration probe creates a MediaPlayer with MediaPlayer.create, reads duration, and never releases it, which leaks a native player. I release it right after reading the duration. If create returns null, the exception is still swallowed and videoDuration stays 0, as the existing comment says. That path is unchanged. A test should run the crop on a video with no audio and check that the output is produced, and run it on a video with audio and check that the audio is kept.